The comments in PickupLineTask say that type 0 scrolls to the in-app layout. The task does not scroll it. Readers take the comments at their word, so they are misled about what type 0 does. The comments should say that type 0 hides the in-app layout.

When type is 0, PickupLineTask reads binding.svInapp and checks it is not null. It then posts new InAppViewTask(activity, inAppLayout, 0) through runOnUiThread. Any other value refreshes the pickup line adapter. The class comment and the inline comment both call the type 0 path a scroll. The same InAppViewTask call with argument 0 is described as hiding the view in the sibling classes I am fixing alongside, so "scroll" is simply the wrong verb. I am changing only the wording. No behaviour changes.

The inline comment stays otherwise the same, because its point still holds: the in-app work goes through runOnUiThread, while the adapter refresh runs on the calling thread. Since this edits comments only, no test is needed. It is probably worth checking whether anything else still describes InAppViewTask mode 0 as a scroll.